When a building that is already stored is saved again, for example because a server reply names the same building id twice, the stored record should end up with the later details, such as desk availability. It should not keep the stale ones or add a duplicate. The building count and ordering should stay intact.

The shell test already checks that after startup there are three buildings in DBHelper.getAllBuildings(). What it does not cover is what DBHelper.insertBuildings does when a Buildings object with an id that already exists is stored again. If the insert ignores the conflict, the first copy's fields survive and later details, like desk availability, are silently dropped. If it appends a new row, the list grows. I need to look at how insertBuildings writes the row and change it so an existing id is replaced or updated in place, keeping its position in the list.

A test should take the second building, flip setDesk_availability(true), insert it again, and assert that getAllBuildings().get(1).isDesk_availability() is true. That pins both the overwrite and the stable position at index 1. I should probably also confirm the count is still three, and check whether other callers rely on the old insert behaviour.